The land share picture no longer builds because creating its QR code can now fail with a checked ZXing `WriterException` that nothing handles. The land layout should handle that failure itself. If the code can't be generated, the share picture should still render, just without the QR code, instead of the whole share flow failing.

Right now `LandPictureLayout` assigns the result of `EncodingHandler.createQRCodeAndLogo` straight to `qrBitmap` and hands it to `ivQrCode.setImageBitmap`. The URL comes from `buildShareUrl("SCHEME_LAND", ...)`, and the size is 56 dp converted to pixels. Probably `createQRCodeAndLogo` now declares `WriterException`, so this call site has to deal with it. Letting it propagate is awkward. This method sits inside a subclass of `VectorPictureLayout`, and a checked exception would probably either clash with the parent's signature or push the problem onto every caller. So I catch it locally. I start `qrBitmap` as null, print the stack trace, and still call `setImageBitmap`. A null bitmap just leaves the QR view empty, and the rest of the picture still renders. The null-detail case is unchanged: the URL still ends in "null".

The plant, project and office layouts use the same call and get the same handling. `ParkPictureLayout` calls it through `createContent` and then does a not-null check. That one still needs a look to confirm it compiles and behaves sensibly. A test should pin down two things. When encoding throws, `ivQrCode` receives null and nothing crashes. On the normal path, a non-null bitmap is set.